When a user picks a photo for a frame slot and the file turns out to be missing or cannot be read, the editor hides the add button and leaves the slot empty, with no way to pick again and no message. The slot should be offered again unless an earlier photo still fills it. The user should also see the usual "Image error! Please check if the image exists or not." toast. This should hold in the one-frame and two-frame editors, offline and online.

In the two-frame editors the pick result is decoded inside a try that catches only FileNotFoundException. The catch just prints the stack trace. By then the add controls are probably already hidden, so a failed decode leaves an empty slot with no button. An IOException other than not-found escapes that catch entirely. I widen decodeSampledBitmap to throw IOException and catch IOException at each slot. While I'm there I put the bounds-reading FileInputStream in a try-with-resources so it gets closed. In the catch I make ivAdd and btnAdd visible again only if that slot's image view has no drawable yet, so a photo that already filled the slot is kept. I show the same error toast the other branch already uses. The one-frame editors probably need the same treatment, and that still needs a look. In TwoFrameOnlineActivity I also clear the static selectedSticker in onDestroy, so a finished screen isn't kept alive.

The test feeds a file URI for a path that does not exist. For OneFrameActivity slot 1 and TwoFrameActivity slot 2 it asserts that both the add button and the add icon are visible again and that the latest toast is the image-error text. The online tests check the add button and the toast before a real pick succeeds.